The current-weather provider misbehaves when no METAR report is available or no weather location is set. Today a missing report is still turned into a cache record, and a locale change still starts loading and requests for a location that doesn't exist. Instead, it should fall back to cached data or do nothing.

When new METAR data arrives, the handler stores it in `this.metar`, then always builds a `CurrentWeatherEntry` for the current location id with type "metar", calls `parseJson(metar)`, and posts `applyCacheTask`. If `metar` is null, that record is built from nothing and applied as if it were real. The better path is to skip the record, post `startCacheLoad()` on the thread controller, and return. That way whatever is already cached is shown instead of an empty entry. I still assign `this.metar` first, so the null is remembered and the early-return guard above keeps working the same way.

The locale setter has a related problem. It calls `startCacheLoad()`, builds a request, and hands it to `sync.setRequest2` even when `location.weatherLocationId` is null. With no location, that request is probably meaningless. So after recording the new locale I return early, which means a later location change still sees the correct locale. Tests should cover two cases. First, a null METAR triggers a cache load and never applies a record. Second, a locale change with no weather location updates the locale but sends no request.